When I edit a booked shipment and open its summary, the booked sender and shipments should show up and stay there. Today the detail the summary loads is never picked up by the screen. Whether to fetch it also depends only on the presence of an edit group id, not on whether the detail is already held, so return visits fetch it again.

Right now the summary passes editShipmentDetailIsNull = editGroupId != null into loadSummaryData. That answers "are we editing?", not "is the detail missing?". Every visit in edit mode asks for the detail again, even when dropOffViewModel already holds it. The fragment observes dropOffViewModel.editShipmentDetailLiveData but never the summary viewModel's own edit-detail result, so whatever loadSummaryData fetches probably goes nowhere. I want the flag to reflect the real state. The drop-off view model is gaining getEditShipmentDetail(), so the check becomes dropOffViewModel.getEditShipmentDetail() == null. Then a later visit reuses the kept detail, and the first visit in edit mode fetches it. groupId still carries editGroupId.

I also observe viewModel.getEditShipmentDetail() with the existing handleEditShipmentDetail, so both sources go through one path. That handler probably hands the detail to setEditShipmentDetail. That setter now applies the sender and shipments through applyEditShipmentDetail, without posting back to the summary, and keeps the detail, so there should be no observe loop. I still need to check that handleEditShipmentDetail copes with being called from both observers. A test should load the summary in edit mode and assert the booked sender and shipments appear. On a return visit it should assert the detail is not fetched again.